The lifestyle steps screen calls the project's shared UI helpers under names that are being retired across the app. These are the click-guard extension (setOnSafeClickListener), the guarded navigation extension (safeNavigate), the failure handler (handleFailure), the generic BaseActivity<*> cast, the FlowType import from the navigation package, and a back-navigation call spelled A0() whose meaning is unclear from its name. Other screens such as the Vamino inquiry, bill inquiry and charge package fragments move to the same vocabulary in the same effort. This screen should build against the unified helpers and behave exactly as it does today.

Today this fragment wires every button through setOnSafeClickListener. That covers btnCancel in the setup code and the confirm and cancel buttons of each optional dialog: credit rating, digital signature, learn-more link, deep-link, and the one that navigates back. The contract step goes through findNavController().safeNavigate, failures are routed to handleFailure(failure, false), and the mandate refresh comes from casting the activity to BaseActivity<*>. FlowType is imported from a top-level navigation package, and the back-navigating dialog calls findNavController().A0(). I can't tell what that name stands for from reading it. In context it pops the back stack before dismissing the dialog.

What drives this is a project-wide rename of the shared helpers. The click guard becomes setOnDebouncedClickListener. Guarded navigation becomes navigateSafely, and in the charge package screen both safeNavigate and safeNavigateTo point to it. BaseActivity stops taking a type parameter, the failure entry point becomes handleExceptions, and FlowType lives under digital.neobank.features.intraBanksMoneyTransfer. The Vamino inquiry, bill inquiry and charge package fragments get the same treatment, including the move from A0() to popBackStack(). The old names would no longer resolve, so this file has to follow. Three spellings of the click guard appear across the sibling files: setOnSafeClickListener, setSafeClickListener and setSafeOnClickListener. Folding them into one name is a clear win.

I could leave deprecated aliases for the old names and migrate later. That would keep the call sites noisy and defeat the point of one vocabulary. Instead I swap each call for its new name and keep the arguments and bodies untouched. handleExceptions still receives the failure and false, and navigateSafely still receives the generated LifeStyleStepsFragmentDirections action. For A0() I use popBackStack(), which reads plainly as what the dialog's comment describes: navigate first, dismiss second. I keep that order.

Behavior needs to stay identical, so I check a few things. The debounced listener should still swallow rapid repeat taps the way the old guard did; I want to confirm its window matches rather than assume it. That matters most for the credit-rating confirm, which fires requestCreditRating with the selected mandate id or 0L and then dismisses with dialog!!. The deep-link confirm deliberately does not dismiss, and its cancel uses dialog?.dismiss() rather than the non-null assertion. Both stay as they are. The learn-more confirm still opens the link only while activity is non-null. The non-generic BaseActivity must still expose refreshMandate() with the same LiveData type, since onMandateConfirmed consumes its value. FlowType's new location needs a look to confirm it is the same enum with the same constants this file relies on.

Other places have to move too. Any remaining fragment still importing the old extension names, safeNavigate, or the generic BaseActivity needs the same edit, or the build breaks. The extension definitions and BaseFragment's failure handler must exist under the new names before this compiles. I also want to confirm that nothing else in this file still calls getViewModel() or getBinding() in the old style, as the bill inquiry fragment did. This fragment already uses viewModel and binding, so probably nothing is left there.

The compile itself is the main guard. Beyond that, a test should pin down that a double tap on a debounced button invokes the handler once. It should also check that navigateSafely does not throw when the current destination lacks the action, and that the back-navigating dialog pops the back stack and then dismisses. A check that onFailure still reaches the shared handler with the second argument false would catch a mismatched signature.